The delivery instructions view no longer fits the current audio instruction pill or the shared item-width helper. When it builds an audio pill, the player, the recorder and its own callbacks need to reach the pill under the pill's current parameters, and the pill width should come from the current helper. Until then the view fails to build, so recorded audio instructions cannot be shown.

Today DeliveryInstructionsView builds an AudioInstructionPillView by passing audioPlayerViewModel as playerViewModel, audioInteraction as playerInteraction, and itself as callback. The pill now takes a playerInteraction, a recorderViewModel, an interaction, a listener, a lifecycleOwner and an eventHandler. So the player view model goes in as playerInteraction, audioInteraction as interaction, and the view as listener. Keeping named arguments guards against mixing these up, since the names have moved between roles. The recorder argument only checks out because AudioRecordingViewModel now extends RecorderViewModel. The pill's bindView reads the recording state from it, and when that is null it falls back to the player when audioData has a displayUrl. The pillWidth field also calls context.calculateItemWidth(2, 3.3f); I switch it to getItemWidth(context, 3.3f) and fix the import.

The leading 2 drops out, and I am not sure what it controlled, so I want to check that the pill width still matches the 3.3-items-per-row layout. Other callers of calculateItemWidth probably need a look too. A test should build the view with an audio pill and confirm that the pill binds, showing the player when a recording URL exists and the idle recorder when it does not.